Across the app, coroutines launched from view models get their scope through an opaque helper, `l_2.l(...)`, so it is hard to see that the work is tied to the view model's lifetime. Call sites should use the standard, named view-model scope accessor, so intent is clear and maintainers stop guessing.

Today MobileNumberErrorConsumedAction launches `onErrorConsumedTask()` via `CoroutineScopes.launch(l_2.l(mobileNumberViewModel), null, null, ..., 3)`. The comment above says the work runs in the view model's scope and is cancelled with the view model. Nothing in the call itself says so, because the name `l_2.l` is unclear. The same pattern repeats in the QR code, profile, playback, settings and asset-details actions. I will replace it everywhere with `ViewModelKt.getViewModelScope(...)` from androidx.lifecycle, which is the accessor that helper probably stands for.

I keep every other argument as it is: the null dispatcher and start slots, the trailing flag of 3 (or 2 where a dispatcher is passed), and the task object. The only thing that changes is how the scope is named, so behaviour should not change. Before removing `l_2`, I still need to check that it has no callers left. A test should confirm that the error-consumed task still runs in the view model's scope and is cancelled when the view model is cleared.